Several names in the challenge list adapters and the status helper describe the wrong thing. A boolean that means "the signed-in user is player 1" is called p1 in one place and isPlayer in another. A single date string is called dateList. A formatter is called sdf2. In other files, a level number is called quizType. These names mislead readers about what the code does. They should be renamed so each name says what the value holds, with no change in behaviour.

In OngoingChallengeAdapter's bind method, the local p1 holds true when the challenge's player1Id equals the signed-in user's id. In that case tvPlayer1 shows player2Name. The flag goes to StatusUtils.statusLabel twice: once to set the text and once to pick the green or grey background by comparing against "Your Turn". Inside statusLabel the matching parameter is named isPlayer, so the two names differ and neither says "player 1". I'm renaming both to a player-1 wording, isThisPlayer1 at the call site and isPlayer1 in the helper. I'll also update the comment on each so it uses the new name. The P1_* and P2_* branches keep their exact conditions, and the unknown-status fallback stays as it is.

getParseDate takes one nullable string, yet the parameter is named dateList. That name suggests a collection. I'm renaming it to dateText in this adapter and in the same helper in CompletedChallengeAdapter, where sdf2 also becomes outputFormat to match this file. The null check, the formats "yyyy-MM-dd HH:mm:ss" and "MMM dd", and the empty string on ParseException all stay unchanged. I'm not merging the two date helpers here. That would change structure, not just names.

The same cleanup covers LevelActivity, where loadVideo, showVideo and showCoin take a level name but call it quizType. There, level_unlock becomes unlockedLevel. In ShopTest, the container's bill becomes billingHelper, so the container property has to be renamed too, probably in a file I still need to check. Because every change is a rename, the compiler catches any call site I miss. Existing tests should still pass. A useful check would confirm that statusLabel returns "Your Turn" for P1_R1_TURN with true and for P2_R1_TURN with false.